When a video thumbnail fails to load partway through, the MediaMetadataRetriever used to read the video is never released. Its native resources leak on every failure, for example on a bad path or non-numeric width or height metadata. The retriever should always be released, however the load ends.

In GrideCell$6.run, the retriever is created inside the try block. It calls setDataSource, reads keys 18 and 19 as width and height strings, and then gets a frame. If no bitmap comes back it retries getFrameAtTime(0L, 2), and only after that does it call release(). Any exception before that point skips the release and goes straight to the catch that logs "加载视频缩略图失败". That includes setDataSource failing and the first parse of width or height throwing. So every failure path before release() leaks the native retriever.

I am moving the construction out of the try so the retriever is in scope in a finally block, and I am releasing it there. Release itself can throw, so I wrap it in its own try/catch and log. That way a release failure can't escape the runnable or hide the original error. The release now runs only after the bitmap work finishes, which is fine because nothing after the frame grab uses the retriever. A test should make setDataSource throw and check that release is still called exactly once.